Starting the pedometer still calls the old controller, the old service-state flag and a loose battery-optimization helper, so it no longer matches the renamed APIs the rest of the screen uses. When the runtime permission is missing, it should open the Notification dialog rather than Denied.

Right now `execute` makes three checks in order. First it reads `serviceStateHolder.value.isPermission` and shows the Permission dialog if that is false. Next it asks `PedometerController.hasPermission` and shows `Denied` if that fails. Then it calls `PedometerController.refreshStatus` and returns early when `ps_is_battery_optimization_ignored` is true; otherwise it shows Battery. The surrounding code now uses `Pedometer`, the `permission` field and `BatteryOptimizationHelper.isBatteryOptimizationIgnored`. The sibling lambdas already call that helper, so I use it here too instead of keeping a separate top-level function. The missing-permission branch should lead to `PedometerDialogState.Notification`, whose confirm handler in `HandleDialogState` requests the permission on TIRAMISU and later.

The order of the checks and the early returns stay as they are. Whether `Denied` is still used anywhere needs a look. A test should set `quinaryState` through each branch and check the result: Permission when the flag is false, and Notification when the runtime permission is absent. When battery optimization is not ignored it should show Battery, after `refreshStatus` has run. When optimization is ignored, the state should stay unchanged.